When a ListView is scrolled, view snapshots mark its rows wrongly. Whether a row counts as a header, a footer or an ordinary row depends on where it sits on screen, not on its place in the list. Ordinary rows should get -1 and headers and footers should keep their index, however far the list is scrolled.

Right now the ListView branch tests the child's index against getHeaderViewsCount() and against getChildCount() minus getFooterViewsCount(). The child's index and getChildCount() count only the rows on screen, because a ListView recycles its children. Once the list scrolls past its headers, the first visible ordinary rows fall below the header count and keep their index. Rows near the bottom of the screen are treated as footers even when the real footers are far off. The snapshot identity then changes with scroll position.

I'll work out the adapter position as getFirstVisiblePosition() plus the child's offset among the visible children. I'll compare that to the header count and to getCount() minus the footer count. ListView's getCount() includes headers and footers, so the bounds still line up. The offset comes from the loop variable i, while index is assigned from j. I still need to confirm that i really is the child's position inside the ListView.

A test should scroll a list that has headers and footers. It should check that ordinary rows give -1 at any scroll offset. It should also check that the header and footer rows still keep their index when they are visible.